The recomposition lambdas pass their changed flags through a helper with an unclear name, `r_2.m`. A reader can't tell what it does. Call sites should use the named Compose runtime helper for updating changed flags, so the intent is readable and consistent across the UI code.

Today `SheetWrapper.g` unboxes the incoming changed int and ignores it. It then calls `ae.d_2.b` with the captured content, modifier, color, title, subtitle and sheet state. For the changed argument it passes `r_2.m(this.flags | 1)`, and `extraFlags` goes through untouched. The `r_2.m` name says nothing about its purpose. At these recompose call sites it probably corresponds to `RecomposeScopeImplKt.updateChangedFlags`. I want to refer to that directly rather than keep an unclear alias that every lambda imports.

I'll swap the import and the call and leave the rest alone. The low bit is still forced with `| 1`, and `extraFlags` still passes straight through. The same substitution is needed in every other lambda that calls `r_2.m` or the fully qualified `m0.r_2.m`, including comments that mention it. Before dropping the old name, I still need to check that the two really compute the same thing. A test should confirm that a recomposed sheet gets the same flags value as before, with the low bit set and the defaults word unchanged.